The compressed audio trimmer should handle only AAC and narrowband AMR, and its sample rate and channel count should stay the values read from the source track for the whole run. Right now it half-supports AMR-WB and lets decoder format changes overwrite those values partway through. That adds behaviour nobody relies on and makes the trim's parameters harder to reason about.

At present the decode loop watches for MediaCodec.INFO_OUTPUT_FORMAT_CHANGED and overwrites trimmer.sampleRate and trimmer.channelCount from decoder.getOutputFormat(). Any value computed from the track's numbers before that event no longer matches the fields afterwards if the decoder reports a different rate or channel count. I want one source of truth, the track format, so I am dropping that branch. The INFO_OUTPUT_BUFFERS_CHANGED handling stays as it is. Where those fields are set from the track format, and whether anything later depends on the decoder-reported values, still needs a look in the rest of the class.

On the write side, non-AAC output picks "#!AMR-WB\n" when mimeType is "audio/amr-wb". Since only narrowband AMR is in scope, it always writes "#!AMR\n". That is only correct if AMR-WB input is refused before this point. That refusal probably belongs where the type is detected, and I need to confirm it is there. Tests should check that AMR-NB output starts with "#!AMR\n", that AAC output has no such header, and that AMR-WB input is rejected rather than written with a narrowband header.